The log record provider can gather the feedback log via prepareFeedback and hand it out via getFeedbackLog, but callers cannot send a feedback with that log. They must assemble the upload themselves. The provider should send the feedback, log attached, and report how it ended.

Today ILogRecordProvider only offers prepareFeedback and getFeedbackLog, so anyone sending feedback has to pull the log lines, put them into the upload's extra info themselves, and call the report library's uploader. I want the provider interface to own that step. It takes a Context, the UploadOption, an UploadExtraInfo, the Recorder and an IFeedbackResultListener, which are the pieces the EPG feedback side already builds through FeedbackData and IFeedbackResultCallback. Keeping the parameters as the library types, not FeedbackData, avoids tying the log-record interface to the EPG feedback package.

In LogRecordProvider the lines in mFeedbackLog are joined with newlines and put under "log" in the extra info, and the upload is handed to UploadCore.sendRecorder. When extraInfo is null a fresh one is made, so the null case must not crash. Wrapper probably needs a look, since it implements the interface and may need an override. A test should check that the uploaded extra info carries the joined log, and that the listener gets the outcome.